In the writing mock test, each answer is sent to the server with a picture number, but that number does not match the picture the user was actually shown and described. The server therefore scores every description against the wrong image. Each answer should go out with the number of the picture on screen at that moment: the first picture as 1, the second as 2, and so on. The tests should also pin this down, and confirm that the reading mock closes itself and returns to the mock menu once its thirty minutes run out, but not before.

In MoctWriting1Fragment, the send handler checks `currentIndex < imageList.size`. It then calls `callRetrofit` with the typed text and `currentImage + 1`. `currentIndex` is the position the screen is walking through, and the test already checks that the displayed drawable is `mock_test_one_image$picture` for each step. `currentImage` is apparently something else, probably a resource id or a value kept from earlier. Either way, `currentImage + 1` is not the ordinal the server expects as `img`. The smallest correct fix is to send `currentIndex + 1`, because that follows the same counter that drives what is shown. I don't want to rework how the picture is chosen. The screen already displays the right image, so only the number sent with it is wrong.

To test this without a network, I plan to read the fragment's private `call` field through reflection and pull the request from it. From its MultipartBody I take the part whose Content-Disposition has `name="img"` and read its body into an okio Buffer as text. After each send I assert that it equals the picture number, but only while `picture < 10`. After the last answer the flow goes to the score screen, so `screen()` is probably no longer the writing fragment by then. I also add a short `idle(500)` after the existing `waitFor` in the send helper, so the request and view state have settled before I inspect them.

The reading mock's timer has no coverage yet. I'll open it and set the Choreographer frame delay to ten seconds so long idles advance quickly. After 29 minutes I assert that it is still on mockTestReadingFragment. After another 61 seconds I assert that it has returned to mockMainFragment. Together these bracket the thirty-minute limit from both sides.